On the profile completion screen, saving without a birthday does nothing: no request goes out and the user stays stuck, although only the province/city should be required. Saving should work once a region is chosen, whether or not a birthday is given.

In BindPeople's save path, the birthday is parsed inside a try/catch for ParseException within an enclosing block. That block's closing brace currently sits at the very end of the method, after the HttpTaskProgressBar executes. So putting email and address into params, building bindquery, and sending the GET all happen only when that enclosing condition holds, which is probably "a birthday was entered". Without a birthday the save is silently dropped. I'll close the block right after the birthday parsing, so only the birthday field stays optional and the rest of the request always runs. The province check that says "请选择省市" is a separate step and should still fire before this.

The test logs alice in and opens BindPeople with the step extras. It checks the prefilled nickname and email, then checks that saving without a city gives "请选择省市". Next it picks a city through the popup's cityconfirm and saves again. It should get "个人信息完善成功！" and move on to ZfbGuide, with the stored user having a province but no birthday.